The composition local that provides the shared transition scope is named `LocalSharedTransitionScope`. It should follow the same lower-camel style as its sibling `localNavController` in `common.locals`. Every screen that reads it, including the template task header, should keep compiling and keep its shared-element transitions working.

`HeaderTaskArea` imports `LocalSharedTransitionScope` from `com.selretix.chanjing.common.locals` and reads `.current` into `sharedScope`. It pairs that with `LocalNavAnimatedContentScope` for the shared transition on the template image. A null `tplId` becomes an empty string, which turns that transition off. The local sits next to `localNavController`, which already uses lower-camel naming, so the capitalized name is the odd one out. Renaming the declaration in `common.locals` breaks every caller, so this file's import and its single `.current` read both have to switch to `localSharedTransitionScope`.

This is a pure rename. Nothing else in the header should change: the `tplId` fallback and image clicks stay as they are. `AigcTplVideoScreen` needs the same import and read update. Other callers probably exist too, so I'll search the whole project for the old name rather than trust memory.

`LocalNavAnimatedContentScope` belongs to the navigation3 library, so it keeps its name. No new test is needed beyond a successful build. A manual check that the template image still animates between the header and the video screen would confirm the behaviour is unchanged.